Log calls in the TMS bridge pass bare integers such as 6 as the priority argument. Readers have to remember that 6 means the error level. The wanted outcome is that every priority in these calls names its level, so the code is easier to read and review. The behaviour and the output must stay exactly the same.

In TmsBridge, the three catch blocks for NullPointerException call Logger.log with the literal 6 and the tag "Mms". The messages say that mTmsInit, mTmsSetAutoConnection or mTmsCheckMessage is null. The number 6 is the value of Android's Log.ERROR, so I can swap in that constant without changing anything at runtime. I need to import android.util.Log. Adding a project-local constant would only duplicate what the platform already provides. The same cleanup is going into other classes at the same time, mapping 2, 3, 4 and 6 to VERBOSE, DEBUG, INFO and ERROR, so the style stays consistent.

The one risk is a wrong mapping. Here every call is 6, and 6 maps only to ERROR. Tags, message text, the e.printStackTrace() branches and the later MessageUtils.updateTmsTags() call all stay untouched. A test would add little beyond checking that the priority value passed is still 6. The existing behaviour is enough, and compiling confirms that the import resolves.